The live video activity's UI message for changing a view's visibility is named as if it only shows views. In practice it is used just as often to hide them, with INVISIBLE or GONE. The name misleads anyone reading the handler or its senders, so it should say what the message actually does.

Today MSG_SHOW_VIEW (160) is handled in PlayerHandler by calling setVisibility with arg1 on the View in obj. Its senders pass VISIBLE, INVISIBLE and GONE. That includes this listener's onAnimationStart and onAnimationEnd, the blinking record dot and the control bar in OverlayVisibilityThread, ControlsHideTask hiding the toolbar, and the record toggle in the activity. The name only describes one of these uses. I'm renaming the constant to MSG_VISIBILITY and keeping the value 160. I'm not splitting it into separate show and hide messages, because the handler is already generic and arg1 already carries the state.

Every reference has to move together, or the code won't compile: the activity's declaration, the case label in PlayerHandler, and each sender. I'm also giving a few fields and locals in the activity clearer names while I'm in there. Behaviour should not change, so there isn't much for a test to pin down. A check that a message with arg1 set to INVISIBLE or GONE really sets that visibility on the target view would confirm it.